The generic iBatis DAO base class has a couple of small readability problems. In getKey, the generated hex string goes into a throwaway local variable before it is returned. The method body also ends with a stray semicolon after its closing brace. In batchCreate, the SqlMapClientTemplate is held in a variable called curSqlMapClient, which suggests it is a client rather than a template. I'd like these tidied so the code reads cleanly and the names match the types. Behaviour must stay exactly the same: the same key format, the same batching and transaction handling, and the same exception translation.

In getKey, the code takes the raw bytes of a random UUID, hex-encodes them and upper-cases the result. It stores that in oid and then returns oid, so the variable adds nothing and I can return the expression directly. The semicolon after the closing brace is an empty member declaration. Java accepts it, but it looks like a mistake, so I'll drop it. The comment promising 32 upper-case hex characters with no dashes still holds, because the expression itself doesn't change.

In batchCreate, the local variable holds what getSqlMapClientTemplate returns, but it is named curSqlMapClient. Every use except the exception translation then calls getSqlMapClient() on it, so it reads as "the client's client". Renaming it to sqlMapClientTemplate makes the template-versus-client distinction obvious. I considered a different cleanup: hoisting getSqlMapClient() into its own local, or moving to the template's callback style. Both would change structure or lifecycle, though, and that goes beyond a readability fix. So I'm only renaming, and the method otherwise stays untouched. A null or empty list still returns early without starting a transaction. startBatch still runs when i % 10000 == 0, executeBatch runs when (i + 1) % 10000 == 0 and once more after the loop, commit happens once, endTransaction stays in the finally block, and an SQLException is still translated with the "batchCreate" task name.

Both edits stay inside method bodies, so no callers or signatures are affected. The only thing to confirm is that the new name doesn't shadow a field or clash with anything else in the class; it probably doesn't. Existing tests should pass unchanged. If coverage is thin, I'd want one test asserting that getKey returns 32 characters, all upper-case hex with no dashes. I'd also want a batchCreate test with a list longer than 10000 (for example 25000) to confirm every row is inserted and committed, plus a test that an empty or null list does nothing.